Presenters that load dictionary data alongside a record do it inconsistently. This one calls `getDictionary()`, while another calls `getDictionaries()`. All of them should fetch the dictionary map through one shared API call, so the lookup stays uniform and can be maintained in one place.

In `ZkCardInfoPresenter`, the id-card lookup zips `api.getDictionary()` with `cardInfoApi.loadIdCard(name, idCardNo)`. The combiner receives a `HashMap<String, List<SelectOption>>` and the `ZkModel` card. It reads the "NATIONID" and "SEX" lists by key and returns the same card with codes filled in. `ZzsbPresenter` zips `api.getDictionaries()` with a detail request and fills in display names rather than codes. Having two names for one kind of lookup is the problem.

I'll point both call sites at `api.getDictMap()` rather than keeping either old name. That means the API interface needs `getDictMap` declared, returning an observable of the same map type the `Func2` expects. I still need to check whether the old methods have other callers before removing them. The combiner stays as it is, so it still depends on the dictionary containing "NATIONID" and "SEX". A test should confirm the zipped result still carries the resolved codes for a card whose nation and sex appear in the map.